The members injector for OnlineBatchDetailActivity stores its providers under names that don't match what they supply. The ViewModelFactory provider is called baseProvider, the SchedulerProvider provider is called appUtilsProvider, and the UxCamTracker provider is called preferenceHelperProvider. Anyone reading the injection method or the create and constructor signatures has to cross-check the generic types to see which dependency goes where. Those names should say what each provider delivers. Behaviour must stay exactly the same: the same values injected in the same order through the same public signatures. Sibling injectors such as ContentActivity, CategoryListingActivity and OnlineBatchSettingsActivity need the same cleanup.

Today the injector holds five providers: presenter, ViewModelFactory, DataManager, SchedulerProvider and UxCamTracker. Three of them have misleading names. The ViewModelFactory one is baseProvider, the SchedulerProvider one is appUtilsProvider, and the UxCamTracker one is preferenceHelperProvider. In injectOnlineBatchDetailActivity the SchedulerProvider value goes to BaseActivity_MembersInjector.injectAppUtils, and preferenceHelperProvider feeds injectUxCamTracker. A reader can easily think the wrong object is being wired, and the names probably drifted as BaseActivity's dependencies changed. The wiring is actually correct, because types are checked at compile time. Only the naming is wrong.

The fix is a pure rename: viewModelFactoryProvider, schedulerProviderProvider and uxCamTrackerProvider, following the convention that presenterProvider and dataManagerProvider already use. The doubled "ProviderProvider" looks clumsy, but it follows the rule of type name plus "Provider" without special cases. I considered renaming the BaseActivity_MembersInjector methods as well, for example injectAppUtils to something scheduler-related. That would reach into BaseActivity and every caller, so I'll leave those names alone and only make the local names honest.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the static create method, and the injection method. Parameter order stays presenter, view model factory, data manager, scheduler, UX tracker. Callers pass arguments by position, so no caller needs to change. The call order inside injectOnlineBatchDetailActivity also stays the same: data manager, app utils, view model factory, UX tracker, then setPresenter. If a constructor parameter and its field are both renamed but the assignment still refers to the old name, the code won't compile. That failure is loud and easy to catch.

The same pattern exists in ContentActivityMembersInjector, CategoryListingActivityMembersInjector and OnlineBatchSettingsActivityMembersInjector, and they get the identical rename. Other injectors that extend BaseActivity probably copy the same names, so I'll search the project for the old field names and catch any stragglers. The aim is that none remain in BaseActivity-derived injectors.

No behaviour changes, so the compiler carries most of the checking. A useful test would build each injector with distinct mock providers, call injectMembers, and assert that each BaseActivity field receives the instance from the matching provider. For example, the SchedulerProvider mock should reach the app-utils slot and the ViewModelFactory mock the view-model slot, with the presenter set from presenterProvider. That pins the mapping down, so a later swap of two same-typed arguments would fail the test instead of passing silently.